In the Zigzag activity, the integer field `value1` holds the running sum of every value passed to `setPercentage`, but its name says nothing about that. It should be renamed so readers see at once that it is an accumulated total. The activity's behaviour should stay exactly the same.

Today `setPercentage` truncates each incoming value to an int and adds it to the field `value1`. It also writes the latest truncated value and percent to the editor under keys suffixed with `userKey`. The running sum itself is never written; the doc comment already says so, and it names `value1`. The name hides what the field is for, so the fix is a rename to `valueTotal`, which says it accumulates.

This is a pure rename. The declaration, the `+=` in `setPercentage` and the doc comment all change together. Nothing else in this class should reference `value1`, but I still need to search the file for any other read or write, since a leftover reference would break the build. I am not changing behaviour: the sum still goes unused and still is not persisted. No new test is needed beyond confirming the project compiles and `setPercentage` still stores the same two preference values.